The middleware service interface is built on HTTP, call and reactive types whose names are unclear, and they do not match the standard Retrofit 2, OkHttp 3 and RxJava 2 stack the rest of the app is moving to. Its base URL is also hard-coded, so it cannot be pointed at another environment. I want the interface and its factory to use the standard libraries, with the same endpoints and headers. Callers should get plain response bodies, or full responses where headers matter, and the middleware host should go through the app's shared endpoint resolution.

Today `MiddlewareRestService` declares its endpoints with types whose origin is unclear. Most GET calls return `Observable<ApiResponse>`. `getNavigation` returns `Observable<ApiCallResult<ApiResponse>>`. The playback update and complete calls return `Observable<ApiCallResult<Integer>>`. `authorizedPlayback` and `logoutUser` return a `Call<ApiResponse>`. The nested `MiddlewareServiceFactory` builds its client from `AppUtils.createRetrofit()` with an `AuthInterceptor`, a Gson converter and a home-grown `CallAdapterFactory`. It then points everything at a fixed middleware base URL. The auth service and the content observers use the same unclear types, so this file cannot move on its own.

The need is to use one standard stack throughout. I'm switching the annotations to `retrofit2.http`, the client to `okhttp3.OkHttpClient`, and the reactive types to `io.reactivex`, with `RxJava2CallAdapterFactory.create()` as the adapter. For the mapping, bare `ApiResponse` becomes `okhttp3.ResponseBody`. The wrapper `ApiCallResult<T>` becomes `retrofit2.Response<T>`, because navigation needs header access. The two one-shot `Call` endpoints become `Single`, which fits their one-result shape and lets callers use `DisposableSingleObserver`. I could keep `Call` and execute it by hand, but that would leave two calling styles in the same interface.

The base URL should go through `Endpoints.resolve` instead of the literal, the same way the auth factory does. I still need to check that `resolve` returns a URL with the trailing slash Retrofit requires. All paths here are relative, like `contentitem/{path}`. The headers on each method stay as they are. `getMetadata` still sends no Content-Type or x-platform header, as its doc comment says.

There are behavioural edges to watch. With the RxJava 2 adapter, an `Observable<ResponseBody>` sends a non-2xx status to `onError`. An `Observable<Response<...>>` delivers it to `onNext`, where `body()` can be null. `NavigationItemsObserver` already passes a null body on to `JSONObject`, which throws and ends in its failure path. That observer used to read `X-Country-Code` from the request headers and now reads it from `result.headers()`, the response headers. That is the intended source, and `AppPreferences.countryCode` still becomes null when the header is absent. `ResponseBody.string()` consumes the stream, so each observer must read it exactly once. The content, screen and playback-auth observers each call it once before parsing.

Other code has to change alongside. The auth service needs the same migration, including `HttpLoggingInterceptor` at `BODY` level in place of the old logging interceptor. The observers need to extend `DisposableObserver` or `DisposableSingleObserver`. Any code that enqueued or executed the old `Call` results for playback authorization and logout must now subscribe to the `Single`. I still need to look at those call sites and at whatever consumes the playback update and complete results. The build will also need the retrofit2, RxJava 2 adapter, Gson converter, and OkHttp logging dependencies.

A test should check several things with a mock server. Each endpoint keeps its path and headers, and `getMetadata` sends none of the two. `authorizedPlayback` and `logoutUser` emit a single body. `getNavigation` emits the full response, so the country code is taken from the response header and set to null when it is missing. A non-2xx on a body-typed endpoint should arrive as an error. A test should also confirm the service resolves its base URL through `Endpoints.resolve`.